The test harness that launches the app like a launcher does not behave like a device. When the splash screen finishes itself and the next activity opens, the splash stays alive and resumed. The process-wide lifecycle is never set up, so the app never registers as coming to the foreground or going to the background. Tests of app-open ads and the rate-us flow need both to act as they do on a phone.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops its controller. `follow` then launches each activity that the current one starts in turn. Nothing ever pauses, stops or destroys the earlier ones, so a `SplashActivity` that calls `finish()` stays resumed for the whole test. `start` also never sets up `ProcessLifecycleOwnerInitializer`, so `ProcessLifecycleOwner` gets no activity callbacks. Code that waits for the app to reach the foreground or background, as app-open ads probably do, can't be exercised.

I'll keep the last controller in a static field so `follow` can get at the previous one once the next activity is up. At that point I tear it down with `pause().stop().destroy()`, but only if `isFinishing()` is true. An activity that didn't finish would stay on the back stack on a device, so it must stay alive here too. `previous` can't be null inside the loop, because `launch` has already set the controller before the loop runs. The content provider has to be set up in `start`, before the first activity, or the initial lifecycle events are lost. The owner is a static that outlives each test, so it needs a reset between tests. The `NewProcessLifecycle` plugin does that, but I still need to check that it is registered. A test should check that the process lifecycle reaches the foreground after `start`, and that a finished splash ends up destroyed while unfinished activities stay alive.